When the sync module reports that core services have started, and it does so on its own thread before the proxy begins waiting, the waiting caller still blocks for the full timeout. It should return at once whenever the start has already been reported, so startup is not needlessly delayed.

Right now the loop inside the lock on mWaitServiceStarted clears isInterrput and calls mWaitServiceStarted.wait(MAX_WAIT_FOR_SERVICE) unconditionally. If the start notification arrives first, probably setting mServiceStarted and calling notify on its own thread before this code enters wait, that notify is lost. The waiter then sits out the whole MAX_WAIT_FOR_SERVICE even though the service is already up. This is the classic missed-signal race. The fix is to check mServiceStarted while holding the lock and skip the wait when it is already true. Any path that sets the flag and notifies needs to do so under the same monitor, and I still need to confirm that it does.

On an InterruptedException, the catch sets isInterrput to true and resets mServiceStarted to false, so the next pass waits again. I am leaving that behaviour alone. The new check does not loop on the flag, so a spurious wakeup still ends the single wait the same way it does today. A test should tell the start from another thread before the wait call and assert that the caller returns well under MAX_WAIT_FOR_SERVICE.